The daily job's REST endpoints let any caller, including users without admin rights, change the repeat interval and start time, start or stop the scheduled debug job, and trigger an immediate run. These are administrative operations and should be limited to administrators. Other callers should get a plain 403 Forbidden. Separately, two "run now" requests that arrive close together can each start their own background run, because the busy check does not reliably see a run that has just been started. Only one run should be active at a time. Any further request should get the existing "processing" reply.

Today setCurrentConfig writes the repeat interval and starting time through DAO and then returns getCurrentConfig. startDebugJob unschedules IUMDailyJob, injects the repositories and services, and reschedules it. stopDebugJob only unschedules, and runNowsJob starts a LocalThread for an immediate run. None of them checks who is calling. The controller already has AuthenticationContext, PermissionService and SecurityService, but the methods that change state never consult them. I add an admin check to exactly these four methods and leave the read-only getCurrentConfig as it is.

For the check I inject SAL's UserManager and use a small private helper. It gets the remote user and asks whether that user key is an admin. A null user, which means an anonymous call, counts as not an admin. PermissionService could answer the same question through a global permission check, and that is worth considering. The SAL call is a single, readable line and keeps the intent obvious, so I prefer it. When the check fails, each method returns Response.status(FORBIDDEN).build() before it does any work. An early return fits the way these methods already build Response objects, and it avoids changing the exception mapping. UserManager becomes a new constructor parameter and a final field with @ComponentImport, like the other imports. The bean is probably wired by the Spring scanner, but I still need to look for any place that calls the constructor directly.

The run-now race comes from how LocalThread starts up. runNowsJob decides it is safe to start when localThread is null or localThread.isWorking is false. The constructor, however, sets isWorking to false, so there is a window between creating the thread and the thread setting the flag itself, probably at the top of run(). A second request in that window sees a non-working thread and starts another one. The field is also a plain boolean written on the worker thread and read on request threads, so a stale value is possible even outside that window.

My fix has three parts. The constructor starts isWorking as true, because a thread object that exists is treated as busy. The field becomes volatile, so request threads see the worker clearing it. The whole check-and-start block in runNowsJob goes inside synchronized(JobDailyRestController.class). I use the class monitor rather than this because I am not sure whether localThread is static or whether more than one controller instance can exist, and a class-level lock covers both cases. The lock only guards a quick check and a thread start, so holding it is cheap.

There is one edge case to check. With isWorking true from construction, the flag has to be cleared on every exit from run(), including when an exception is thrown. If it is cleared only on the success path, one failed run would make every later request report "processing" forever. I need to confirm that run() clears the flag in a finally block or on each error branch. The catch in runNowsJob now sits inside the synchronized block, so the closing braces need care.

Tests should cover several cases. A non-admin user and an anonymous caller should each get 403 from all four endpoints, and DAO and monitorJobRunner must not be touched. An admin should get the same responses as before. A newly constructed LocalThread should report isWorking as true. Two concurrent run-now calls should start only one thread, with the second one getting the "processing" message. After a run fails, a new run should be allowed to start.